RecentFetchTask still uses the old error-reporting setup. It imports ErrorReporter from app.error, sends its request through manager.client, and passes manager.context to the reporter. The sibling search tasks now use reporting.ErrorReporter together with the manager's request sender and error parser. This task should follow the same conventions so that it compiles against the relocated reporter and reports failures the same way as the other tasks.

Right now RecentFetchTask logs the search and then calls manager.client.request with the service URL, code 7 and a map holding "rlad.cnt". Both the listener's onFailure and the task's onError hand manager.context to ErrorReporter.report. ErrorReporter has moved to the reporting package, and SearchTextFieldsTask, TrimSyncTask and LiveLaneSyncTask now pass an errorParser as the first argument. So report probably expects a parser there now, not a context. I'll switch the import to reporting.ErrorReporter and pass manager.errorParser in both failure paths. The request goes through manager.requestSender.

One thing to watch: the other tasks call requestSender.send, but I'm keeping the request method name here. I still need to check that the manager's sender actually exposes request with this signature, and that the manager has fields named requestSender and errorParser. The success handling stays as it is. A test should confirm three things: a failed response reaches the callback through ErrorReporter with the parser, an exception in the task does the same with null response data, and the request still carries the "rlad.cnt" parameter to the service URL.